The asset details screen has fallen out of step with the wealth repository and its models. Asset and market-update streams now carry values that may be null. An asset's amount invested and growth may be missing. The user repository exposes the stored preference map through a method rather than a property. The holding item data has been reshaped, with an SMA flag. The shared presenter should compile against these types again and keep its behaviour. A missing amount or growth must leave a blank in the subtitle instead of failing, and tapping an SMA holding must still open its details.

AssetDetailsPresenter is the abstract base for the asset details screens. Subclasses supply createAssetObservable, and the base combines that stream with a market-update stream into pairs. bindPair passes the first element to bindAsset, which sets the title and the subtitle; the subtitle formats amountInvested and growth through formatBigDecimal. buildItemList and emitCombined also receive the pair. Sort preferences are read and written through userRepository.accountNicknames, by copying the stored map and overwriting only this asset's key. onClick routes taps: an AssetHoldingItem opens holding details only when a check on its currentData passes.

The types underneath have moved. The repository watch methods now hand back ModelWrapper<Asset?>, which SmaAssetDetailsPresenter and SmaCodeAssetDetailsPresenter return from watchAsset and watchSmaAsset. WealthItemBuilder.buildItems now takes ModelWrapper<Asset?> and ModelWrapper<MarketUpdate?>. PortfolioPresenterImpl adopts the same nullable-payload style. The old signatures here, ModelWrapper<Asset> and a star-projected second element, no longer line up with what subclasses return or what the builder expects.

My fix is to change the abstract createAssetObservable, bindAsset, bindPair, buildItemList and emitCombined to ModelWrapper<Asset?>. I also type the second pair element as ModelWrapper<MarketUpdate?> rather than keeping ModelWrapper<*>. With the concrete type, the pair flows into buildItems without a cast. The star projection would have needed an unchecked cast to satisfy the builder. I add the MarketUpdate import for this. bindAsset already reads the model with component1()?.also, so a wrapper with no asset simply skips binding. Only the element type has to change, not the null handling.

Next, amountInvested and growth appear to be nullable on Asset now. I handle them with a safe call and orEmpty, so the subtitle still builds and the missing value shows as an empty string. The other option is to drop the subtitle whenever either value is absent. That would hide a figure that is present just because its partner is missing, so I prefer blanks. The user repository accessor becomes a call to getAccountNicknames() in both loadSortPreference and the save path. The copy-and-overwrite logic that protects other assets' saved sort stays as it is.

In onClick, the AssetHoldingItem branch used hasDetails(); the reshaped holding data probably no longer offers it. I key the branch on currentData.isSma. That matches SmaAssetDetailsPresenter, which already gates showAccountAmount on canShowSma together with item.currentData.isSma. So the base lets SMA holdings through, and the subclass still applies its own canShowSma check. I should confirm that every holding that used to report details is one flagged as SMA; if some non-SMA holding relied on it, that tap would stop opening details. The other subclasses' overrides of openHoldingDetails also need a look for fields from the old data shape.

Tests should cover a few things. A wrapper carrying an error and no asset must leave the title and subtitle untouched. An asset with null amountInvested and growth must yield a subtitle built from empty strings. An AssetHoldingItem tap must reach openHoldingDetails only when isSma is true, and taps after detach or out of range must stay ignored. Saving a sort option must change only this asset's key in the map returned by getAccountNicknames(). I also want to check that lastAsset is still updated after bindPair for each emission, so the next bind sees the right previous asset.